The activation layer needs to do more through the license manager than it can today: write the loaded license out as an activation file, look up a serial for a platform, extend a license by a number of seats, install or read a license file, and authorize an activation code on a host. Right now these operations either don't exist or only surface low-level server and I/O failures. Callers need each failure to arrive as a distinct, meaningful error, such as refused, unreachable, invalid file or skippable file. Plugin and extension lists should also use the license's current entry types.

Today the license manager exposes getPlugins and getExtensions. Each walks the loaded license's entries and keeps those whose id passes isAllowedHost. With no license loaded, each returns an empty list. Both are typed on PluginEntry and ExtensionEntry. The license's own accessors now hand back LicensedPlugin and LicenseExtension, so I retype the lists and loop variables to match. The filtering itself stays as it is.

The bigger need comes from the activation side. ActivationManager's new activate method ends by calling licenseService.writeActivationFile on the activation file when needsServerCheck holds. Other callers want lookup, extension, install, read and authorize. The manager already has the building blocks as existing operations: writeLicense, fetchLicense, client.call with the product and currentBytes, loadBytes and clear. I write each public operation as a thin wrapper over these rather than duplicating the logic. The main job of each wrapper is to translate the low-level failures into the exception the caller expects. writeActivationFile simply delegates to writeLicense, so the missing-license case keeps whatever writeLicense already throws; the doc comment names it as NoLicenseException, and I should confirm that is really what it throws.

The error mapping differs per operation, and it has to be exact. In lookupLicense, a ServerUnavailableException becomes ServerUnreachableException, and a null answer from fetchLicense stays a null result rather than an empty wrapper. In extendLicense, any LicenseServerException counts as a refusal, an unreachable server becomes LicenseConnectionException, and a reply that loadBytes can't take becomes ExtensionFailedException. In authorize, only the AUTHENTICATION_FAILED error code means a denial; any other LicenseServerException is rethrown unchanged. An unavailable server becomes ServiceCallException, and a null reply is also treated as a denial.

Install and read look alike, but they serve different callers. Both read the whole file first. An IOException from reading therefore propagates before anything is touched, and the current license stays loaded in that case. When loadBytes fails, both call clear so that no half-loaded license remains. installLicenseFile then throws InvalidLicenseFileException with the cause. readLicenseFile throws LicenseFileLoadException marked skippable, with a message naming the file, so a caller iterating over candidate files can move on to the next one. I keep these as two methods rather than one with a flag, because callers pick by meaning.

extendLicense and authorize need request codes that the manager doesn't have yet. I add 9 for extend and 10 for authorize next to the fields. These must not collide with codes already in use and must match what the server expects; that still needs a look before I settle on them. On the caller side, ActivationManager switches to the service's renamed methods: queryProperties, load and writeLicense. It also takes a HostIdentity in its constructor. Any other users of PluginEntry or ExtensionEntry from this class probably need retyping as well.

Tests should pin down each mapping. For lookup, a null fetch gives null and an unavailable server gives ServerUnreachableException. For extend, a server error gives a refusal, unavailability gives LicenseConnectionException, and a bad reply gives ExtensionFailedException. For authorize, AUTHENTICATION_FAILED gives a denial, other server errors pass through unchanged, and a null reply gives a denial. A failing install or read must leave no license loaded, and the read's exception must be marked skippable. An unreadable file must raise IOException and leave the existing license in place. getPlugins and getExtensions should still filter by host and return empty lists when no license is loaded.